The About screen's fragment, like the other booster screens, is written against a support-library fragment base class and transaction type whose names are unreadable: single letters such as `l` and `v`, and methods like `a`, `h()`, `m()`, `n()`, `j()` and `g()`. That makes the lifecycle hooks and back-navigation code very hard to follow or safely change. The About screen should sit on the standard platform fragment with ordinary lifecycle and transaction names. It should behave exactly as it does now:
- set the toolbar title,
- return to the RAM boost screen on Back,
- pass id 1 to that screen.

Today `AboutFragment` extends `l` and overrides four methods through single-letter names:
- a three-argument `a` inflates `about_app`.
- a one-argument `a` just calls super.
- a two-argument `a` sets the toolbar title to "About Application" via `h()`.
- `n()` grabs `m()`, makes it focusable in touch mode, requests focus and attaches a key listener.

On an ACTION_UP Back key, the listener builds a `RamBoostFragment` and opens a `v` transaction from `j().a()`. It swaps the fragment into `R.id.fragment` with `a(...)`, sets a bundle holding id 1 via `g(bundle)`, and commits with `a()`. The problem is purely one of legibility: every call site depends on knowing what each letter means.

I'm moving the class to `android.app.Fragment` and `android.app.FragmentTransaction`. The mapping follows from the signatures and how each call is used:
- the inflater method is `onCreateView`, the Bundle-only one is `onCreate`, and the View-plus-Bundle one is `onViewCreated`.
- `n()` is `onResume`, `h()` is `getActivity()`, and `m()` is `getView()`.
- `j().a()` is `getFragmentManager().beginTransaction()`.
- `g` is `setArguments`, and the final no-argument `a()` is `commit()`.

The two-argument transaction call puts a new screen into the container on Back, so I read it as `replace`, not `add`.

I could instead keep a support-library base and just rename the calls. But `DeviceInfoFragment`, `BatteryInfoFragment` and `BoostFragment` are all moving to the platform classes too, and one screen on a different fragment stack would break the shared `R.id.fragment` container. `MainActivity` probably has to host these fragments through the platform fragment manager as well. That still needs a look, along with anywhere else that still references the support types.

Behaviour must not drift:
- the key listener still fires only on ACTION_UP, returns true for Back and false for other keys.
- the argument key stays "id" with value 1, as the device info screen also passes, while the comment notes the battery screen sends an empty bundle.
- `getView()` in `onResume` is non-null because the view already exists by then.

A test should open About and check the toolbar reads "About Application". It should then send a Back key-up and assert that `R.id.fragment` now holds a `RamBoostFragment` whose arguments carry id 1.